The test for the contents list refresh in MGConnectionManagerTest checks that a 304 "unchanged" answer is read as success ("true/…"). It never checks what the user sees. If an unchanged list still pops up an error dialog, the test passes anyway. The test should also confirm that no error dialog is left showing after the refresh.

Today the test collects the result strings the jobs report. For each one it asserts that it starts with "true/", and it expects the last to be "true/3". It then checks that content "c001" is known and that the purchase contents manager is no longer updating. Those assertions cover the job's return values and the manager's state only. An error path that shows an alert while still returning success would slip through, and a 304 is exactly the case where code could wrongly treat "no body" as a failure and alert the user.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the results are in. The check passes if it returns null or a dialog that is not showing. A dialog may have appeared and been dismissed legitimately, so checking only that it is null would be too strict. This needs imports for Dialog, ShadowDialog and assertTrue. The Arrays import appears unused in the file, so I'm dropping it. No production code changes. The test should pin down that a refresh returning 304 completes without any visible error dialog.